The table-operations menu in GoodsTopHolder still routes its string helpers through StringUtils2 from com.sankuai.ng.commonutils. The same helpers are used from StringUtils in OnOpsTask, OrderGoodsUtil, AccountLoginFragment, OrderFormatUtils and other classes, so GoodsTopHolder should use StringUtils as well. Callers across the codebase should share one string utility class, so the code reads the same everywhere and the duplicate class can eventually go away. Behaviour must not change. The share, change, merge, cancel-order, cancel-table, lock and unlock menu items must still dispatch to the same actions, and the permission lookup must still return the same codes.

In GoodsTopHolder, the more-actions handler matches a MoreActionItem by comparing its toString() against each OptionAction's toString() using StringUtils2.contentEquals. The matches are SHARE_TABLE, CHANGE_TABLE, MERGE_TABLE, CANCEL_ORDER, CANCEL_TABLE, LOCK_TABLE and UNLOCK_TABLE, and each one calls startShareTable, saveOrderForTransfer, saveOrderForMerge, cancelOrder, confirmCancelTable, saveOrderForLock or saveOrderForUnlock. An item that matches none of them does nothing after the permission check. getPermission uses the same comparison to map CANCEL_ORDER to RETREAT_ORDER, CANCEL_TABLE to CANCEL_TABLE, CHANGE_TABLE to TRANSFER_TABLE and MERGE_TABLE to MERGE_TABLE, and returns null for anything else.

Nothing is broken here. The need is consistency. Other classes such as OnOpsTask, OrderGoodsUtil, AccountLoginFragment and OrderFormatUtils are moving their contentEquals, isEmpty and similar calls from StringUtils2 to StringUtils in the same package. This class is one of those callers, so its import and every call site should point at StringUtils.

The simplest approach is a direct swap of the import and the class qualifier, leaving every argument and branch as it is. I don't want to rewrite the toString matching into an enum switch or a map from action to handler. That might read better, but it would change the dispatch structure in a change meant only to retarget a utility class, and it would make review harder. I also leave the if/else ordering and the null fallback of getPermission alone.

The real risk is whether StringUtils.contentEquals behaves the same as StringUtils2.contentEquals, especially when an argument is null. I probably need to check its signature and null handling in the commonutils module. The menu items always produce a non-null toString() in practice, so the common path should be unaffected, but I still need to confirm it. Other files in this change also call isEmpty and substring2 through StringUtils, so those methods need to exist there too. That matters less for this file, which only uses contentEquals. If StringUtils2 is to be removed later, any remaining callers would need to be found with a project-wide search.

A test should pin down the dispatch. Each OptionAction should still trigger its handler, getPermission should return the same PermissionCode for the four mapped actions and null for the others, and an unmatched item should still do nothing. A compile across the affected modules is the main guard against a missing method on StringUtils.